The catalog fragment no longer builds against the classes it depends on. Its imports, handler classes, binding view names, helper types and repository and adapter calls do not match what those collaborators now expose. The permission launcher is built from a contract type whose meaning is unclear. The handler objects that receive the fragment also cannot reach the state they need, because that state is private. I want the fragment to compile and be wired to the current names, with the same behaviour as today, so it stays consistent with the product details and product listing screens that are moving the same way.

Today the fragment inflates its binding and sets up two helpers: one it calls shareHelper and one it calls imageSaver. It registers a permission launcher as a field initializer and builds a ProductsAdapter from several click handlers. It collects productsState while started, and it routes descriptionState, errorState and loadingState through EventObserver into handler objects. Two summary views share one click listener type, told apart by 0 and 1. On resume it launches a repository call on Dispatchers.IO and registers the download receiver. On pause it unregisters that receiver only when DownloadManagerHelper.isRegistered is set.

The trouble is that almost every collaborator reference is out of date. The handlers are now LikeProductHandler, LikeCatalogHandler, ShowCatalogDialogHandler, OpenSellerShopHandler and DorvoBexClickListener. The summary views are iconView and includedBinding. The share helper exposes shareSheet with dismiss() instead of bottomSheet with l0(). The receiver field is downloadReceiverData, and the adapter's list goes through differ. The two helper fields also swap types: shareHelper becomes a CatalogSharingHelper, and imageSaver becomes a ProductShareHelper set up through initShareSheet(), which is the same call the shared-products and product-listing fragments use. The launcher's contract, d_2, is unclear, but the comment and the ignored result fit a runtime permission request. I'll use ActivityResultContracts.RequestPermission(), as ProductDetailsFragment does.

The handler classes live in app.dorvobex and take the fragment as their first argument. They can only do their work if binding, viewModel, adapter, shareHelper, imageSaver and launcher are visible to them. I could give the fragment accessor methods, but ProductDetailsFragment and ProductListingFragment already drop private from the equivalent fields. Following the same convention keeps these screens uniform and avoids a second layer of indirection. catalogViewModel, the nav args, can stay private, because nothing outside the fragment needs it.

Some things must not move. The launcher stays a field initializer, because registering after creation throws. Its callback stays empty. The unregister stays behind the isRegistered check, because unregistering a receiver that is not registered throws. It stays paired with the register call in onResume. shareSheet is nullable, so dismiss() stays a safe call. Submitting through differ is probably an AsyncListDiffer, so the list may be applied after the call returns. That is fine for a StateFlow collector, which hands over the latest value on restart.

The resume call becomes repository.saveCatalog(viewModel.catalog). The comment there says the catalog is fetched again on every resume, so I still need to check what saveCatalog does in the repository. If it no longer refreshes, the comment or the call needs a second look. I also need to confirm a few things in other code. Each renamed handler should be wired to the event it actually handles, for example OpenSellerShopHandler on loadingState. DorvoBexClickListener should still map 0 and 1 to the right actions. The layout ids iconView and includedBinding should exist in the summary binding.

A test should pin down several things. The fragment should compile and inflate. The launcher should be registered before the fragment is created. Clicking iconView should dispatch index 0, and clicking the includedBinding root should dispatch index 1. Emitting on productsState should update the adapter's list once the fragment is started. onPause should unregister the receiver exactly once, and only when it was registered. onResume should reach the repository off the main thread.